When the tool prints a screen's views, WebView content is invisible: an embedded web page is either skipped or shows nothing useful. The output should indicate that a page is present and which URL it shows, so a reader knows what the screen displays.

The view dump in Start checks each view with an instanceof chain. Button prints its text in square brackets, and ImageButton prints its content description. A TextView with non-empty text prints the text. Nothing matches a WebView, so an embedded page produces no line and the reader loses track of it. The fix is a new branch for WebView that prints the result of getUrl(), marked as a page so it stands apart from plain text and buttons. I place it before the TextView branch, next to the other special cases. A WebView is not a TextView, so the order does not really matter for correctness. Keeping it there keeps the special cases grouped, and it needs the android.webkit.WebView import.

There is one edge case: getUrl() can return null before anything loads. Java string concatenation will then print "null", which is acceptable for a debugging dump. I am not adding a special case for it. A test should pin down that a WebView with a loaded URL prints one line containing that URL. It should also check that the existing Button, ImageButton and TextView output does not change.